Several UI tests wait for a card on the Home screen that can sit below the visible area of Home's list. Because the list recycles views, the card is never laid out, so the wait never succeeds. The tests should find these cards the way a user would, by scrolling, and one test already does this with its own copy of the loop.

Today the harness has `waitFor`, which runs the app until a condition holds, and `waitForText`, which waits until a shown text view reads the given text. Neither moves Home's `item_list` RecyclerView. A card further down, such as an offer, the journeys row or History, exists only once its position is scrolled in. The events-row test works around this with an inline loop that calls `scrollToPosition` on each index and checks after each step. I want that loop in `AppHarness` so the offers, live-journey and on-demand tests can share it.

The helper wraps `waitFor`. Each time it is polled, it walks the adapter's items, scrolling to each and returning as soon as the condition holds. The list or its adapter may not exist yet while the app starts, so it guards against null and falls back to checking the condition once. This keeps the helper usable on screens without the list. Callers pass their own condition, which lets the events test keep its check on the `title` id.